The composable content classes build their layout nodes by calling a helper that materializes the modifier, and that helper has the unclear name n2.a_2. Readers can't tell what each call does. The helper should carry a name that says it materializes a modifier, and every caller should use that name.

In StateTransitionDemoContent, both Column layout nodes do the same steps before calling startReusableNode. They read compoundKeyHash and currentCompositionLocalMap, pass the composer and the padded modifier to n2.a_2.c, and take ComposeUiNode.Constructor as the node factory. The name a_2 says nothing about the job, which is to turn the modifier into the materialized one the node receives. I'm calling the holder MaterializeModifierCall, which matches the BoxCalls style already used in g1. I'm keeping the method name c and its arguments as they are, so only the qualifier changes and behaviour stays the same.

Many classes use the same helper. DropdownVariantsLambda, LambdaContent, OrthoCardContent, SubtitleRowContent, TooltipBoxContent, BeldeVanContent, PlaceholderContent, SearchComposeContent and SearchBarContent all need the same one-word change at every call site. A project-wide search for n2.a_2 should turn up no remaining references. The check is that everything compiles and the composed layouts look the same as before.